Several test classes each carry their own copy of the steps to open the settings screen from the welcome screen (launch welcome, tap the settings button, follow to the next activity). Several also repeat the loop that finds a theme's position in the theme picker grid by title. These copies should be consolidated into shared test infrastructure, so that a change to the navigation or the grid only needs fixing in one place.

SettingsTest has a private openSettings that calls clickSettings, which launches the welcome activity and clicks buttonWelcomeSettings, then passes the result to next() and returns a SettingsActivity. BillingTest has its own private openSettings with the same steps returning a plain Activity. AdsAndAnalyticsTest inlines the same three calls. The theme lookup loop appears in BillingTest's row helper, again in an inline while loop in BillingTest, and in GameSetupTest's pick. I'll put a protected openSettings on AppTestBase next to launchWelcome, returning Activity, plus a static themePosition(GridView, String) that throws an AssertionError naming the missing theme.

Returning Activity rather than SettingsActivity keeps the base class free of assumptions about which screen each test expects. SettingsTest then casts the result to SettingsActivity at its two call sites, and its private helpers go. BillingTest drops its copy, and row delegates to themePosition. The inline while loop in BillingTest had no bound check; using themePosition gives it the same clear failure. GameSetupTest's pick keeps its click and idle() behaviour but gets the position from the shared helper. The AdsAndAnalyticsTest screen-view test simply calls openSettings. No new test is needed: the existing tests should pass unchanged.